The title view keeps a second reference to its title text, looked up lazily by the same id only for the scroll animation. This duplicate lookup is redundant and invites confusion about which field to use. The title should animate through the single existing reference, with behaviour unchanged.

CommonTitleView already holds tvTitleMsg as a TextView property. It also declares tvTitleMsgLazy, a lazy findViewById on R.id.tv_title_msg, and its own comment says it is the same view. The scroll-progress animation sets pivotX to 0 and scales X and Y by progress * 0.4 + 0.7 through that lazy alias. Two handles to one widget give no benefit and make readers wonder whether they differ. I am dropping the alias and pointing the pivot and scale updates at tvTitleMsg. I keep tvTitleMsg rather than the lazy one because it is the established field. I am cleaning up the same kind of duplicate lookup in the card setting view and tidying SlideBaseActivity alongside this.

One edge case matters. tvTitleMsg has to be assigned before the animation code runs. It is a non-lazy val, so it is presumably set during construction, but I will confirm that in the init block. A check should show that the title still scales between 0.7 and 1.1, anchored at its left edge, as the scroll view moves. Elevation should still drop to zero when fully open.